Toggling the stats tab on the rat screen leaves the old widgets behind. Once the tab has been opened and closed, buttons from earlier layouts still take clicks and keys even though they are no longer drawn. A hidden "Применить" button can still send a rename, and stacked copies of a control may each react to one click, so the rat can be renamed more than once or a slot visibility toggle can cancel itself out. Only the widgets of the current tab state should respond, and the screen test should prove this after repeated toggling.

RatScreen rebuilds itself by calling init() straight from the stats toggle. At the top of that method it clears only the renderables list before building the widgets for the current tab state. That list is what gets drawn, but clicks and key presses go through the screen's children, and narration uses its own list too. Neither of those is cleared, so every call to init() adds another set of listeners on top of the old ones. The screen looks right because drawing uses only the fresh renderables, and that is why the existing test never noticed anything.

Input is a different story. After the tab is opened and hidden, the "Применить" button from the earlier layout is still a child, so a click where it used to be can still run applyRatName and send a SetRatNamePacket. The comment there says applyRatName throws without a name box, and nameBox is set to null during init, so a stale button could also end in an exception and not just an extra packet. The visibility buttons are rebuilt on every init as well. I expect the copies sit at the same position, so a single click probably reaches more than one of them and flips the slot twice, which leaves it looking unchanged. I still need to check how the click dispatch stops or goes on after the first handler before I rely on that.

The fix in the screen is to call clearWidgets() in place of renderables.clear(), since that drops the children, renderables and narratables together. I could remove just the old buttons by reference, but that breaks as soon as someone adds a widget and forgets to remove it too. Clearing everything matches the way init() already rebuilds everything for the tab state. I also need to confirm that nothing created in super.init(), such as the container slots, depends on widgets that clearWidgets would drop. It runs after super.init(), so the base class's widgets would go as well. That probably isn't a problem for a container screen, but it needs a look.

The test has to catch this with exactly the sequence that triggers it. In statsTabRenamesTheRat I first open stats, hide it, and open it again, so that by the time the rename runs any stale widgets would already exist. I count SetRatNamePacket deliveries after the apply and expect exactly two, one for "Remy" and one for "Rem". Any extra packet from a duplicate button would make that count fail. I keep a reference to the apply Button, hide the tab, and then click where it was. mouseClicked must return false and the packet count must not change. Last, I take the last UpgradeVisibilityButton, click it once, and check that rat.isSlotVisible(EquipmentSlot.FEET) is false and that the button's own getUpgradeVisibility reports false, so a toggle that flips twice can't pass.

To count packets by type, I generalise the musicPackets helper into sent(Class<?>), which filters Network.DELIVERED with isInstance. The music test then calls sent(UpdateRatMusicPacket.class) and its assertions stay the same. This gives me one counter for both packet kinds and avoids a second helper that would almost copy the first.

One edge case is that the apply click after hiding depends on a position from the old layout. If the hidden layout happened to put some other live widget at that spot, mouseClicked could still return true without any bug. I accept that because the closed tab has no widget at that place today, and if the layout changes the test will fail loudly and not pass by accident. The key presses with code 259 still go to the name box only because it exists while the tab is open, so the null check in keyPressed keeps working.